On the transfer list screen, searching for transfer orders fails when the user has not picked an outbound store, outbound warehouse, inbound store or inbound warehouse. Leaving one of these filters blank should be allowed and should simply not narrow the search by that field. The other filters should still apply.

Today the request body in TransferListViewModel always reads the selected entry of mStoresOfOut, mWarehouseOut, mStoresOfIn and mWarehouseIn through currentOutStoreSelected, currentOutWarehouseSelected, currentInStoreSelected and currentInWarehouseSelected. When nothing is picked, the index is probably negative, so the list lookup throws before the request is sent. I am inferring that "nothing picked" is stored as a negative index. I still need to check where these indices are set and reset, and whether an empty list can also leave one at 0.

The fix is to guard each of the four lookups at the point where the body is built. When the index is below zero, I send null for oouId, owhId, iouId or iwhId. I prefer this to defaulting the index to 0, because that would quietly filter by the first store or warehouse in the list. I also need to confirm that JsonUtils.json accepts null values and that the backend reads a null id as "no filter". A test should cover each id left unselected on its own, all four unselected together, and a normal selection, which should still send the real id.